When the edit-item screen asks to focus a field, the focus request is handled by a separate coroutine helper rather than going through the screen state. The requested focus should land in the state, so the UI mapper can hand it to the element it names.

Today the focus method returns early on a null focus. Otherwise it launches a FocusCoroutine in the viewModelScope, passing this, the focus and null. That keeps focus handling outside the EditItemInput state the rest of the screen renders from. I want the focus to be part of that state, so EditItemUiStateMapper can give it to the element it names. So I launch an inline block in the same scope with the same arguments. It reads the current EditItemInput from state, copies it with only the focus field replaced, and writes it back. Every other field carries over as is: viewModel, focusedElementId, focusedSectionId, locationLabels, isReadOnly and defaultWarning.

The null check stays, so a null focus still never touches state. The block reads and writes state in two steps, so I should check what runs on the same scope, in case a concurrent state update is lost. FocusCoroutine may have no other callers after this and could go, but that needs a look. A test should show that a non-null focus appears in state with every other field unchanged, and that a null focus leaves state as it was.